When the app connection drops, the disconnect reason read from the incoming message's bundle can be lost or overwritten before the disconnect callback runs on the main thread. Listeners should always see the reason that belongs to that specific disconnect event, not a stale or later value.

Right now the message handler reads "CONNECT_DIS_INFO" from the bundle into the shared field lastDisconnectInfo. It then posts notifyDisconnected to the main thread through Observable.just("").observeOn(AndroidSchedulers.mainThread()). Because the notification is deferred, notifyDisconnected probably reads lastDisconnectInfo whenever it finally runs. Another message handled in between, or other code writing the field, can change it first, so the callback may report the wrong reason. I would rather not change notifyDisconnected's signature or its other callers, so I'm keeping the field as the channel.

My fix is to capture the value into a final local at handling time. The main-thread lambda writes that local back into lastDisconnectInfo just before it calls notifyDisconnected(s), so each notification carries its own reason. If the bundle is null, the local takes whatever the field already held, so behaviour there matches today. The error consumer stays as it is. A test should queue two disconnect messages with different reasons before the main looper runs and check that each callback sees its own reason.